The live-appointment screen, along with several other screens, loads cover images through an in-house `ImageLoader2` wrapper and checks connectivity with `NetworkUtils2.isNetworkConnected`. The app should use Glide directly for image loading and the availability-based network check everywhere. That way screens behave consistently and the helpers that are being retired have no remaining callers.

In `CCAppointmentLiveActivity`, the cover image is loaded with `ImageLoader2.with(this).load(coverUrl).into(coverImage)`, and `checkNetwork()` depends on `NetworkUtils2.isNetworkConnected`. The same patterns appear in other activities, adapters and fragments, so the wrapper and the old check are spread across the codebase. My plan is to swap in Glide's `with/load/into` call. The call shape is identical, and other callers already chain `placeholder` and `error` on it, so I can drop in Glide without touching the surrounding logic. I'll remove the `ImageLoader2` import, add the Glide import, and change the network check to `NetworkUtils2.isNetworkAvailable`. The true and false branches, including the two-button alert, stay the same.

Every other caller has to be migrated alongside this one, or the wrapper can't be removed later. This includes the adapters, the pseudo-live and replay screens, `JumpUtil`, and the fragments. I should confirm that `isNetworkAvailable` means the same thing as `isNetworkConnected` for an offline device, so the no-network dialog still shows up. I should also check that Glide is already a declared dependency. For testing, I'd verify that the cover still renders when a URL is given, and that `checkNetwork()` returns false and shows the alert when the device is offline.